The buffer-filling call and the cache-size notification both reach for the player's current cache task field again and again. If another thread replaces or clears that task during playback, for example on stop, reset or source switch, a read that is already waiting can throw a null pointer error or end up mixing data and state from two different tasks. Each call should work against one task from start to finish, and should end cleanly when that task stops rather than crash.

In the fill loop, each pass re-reads `this.mCacheTask`. It does so to check for `State_Stop`, to call `readBuffer`, and, when a read returns zero, to check for `State_Pause_NETWORKCHANGED` (returning -3) and `State_Failed`. The method probably already holds a local `task` taken from the field before the loop, but the loop body ignores it. The loop polls about every 100 ms and can wait up to 60000 ms without data, so there is plenty of time for another thread to swap or null the field. Then one pass could read bytes from the old task and check the state of a new one, or fail on null.

The fix is to use the local `task` for every state check and read inside the loop. Everything then refers to the same object for the whole call. `mStopFillBuffer` stays the way a caller ends a waiting read early, and the old task's own `State_Stop` still ends the loop with -2. I don't want to add locking around the field. The loop blocks for long stretches, and holding a lock there would stall whoever is tearing the task down. The same check-then-use problem sits in the `mCacheEnoughSize` calculation, where the field is null-checked and then read again for `getErrorCode`. I'll read it once into a local there too, so the 524288 or 262144 choice comes from one consistent object.

A test should run a fill call and, from another thread, null or replace `mCacheTask` mid-wait. It should confirm there is no exception and that the call keeps using the original task. It should also confirm -2 is returned once `mStopFillBuffer` is set or that task reaches `State_Stop`.